Turning a parsed SOAP fault back into text with SOAPFaultGrok's toString does not yield a document that can be parsed again reliably. This matters most when the fault carries an application code and a detail. Faults in both SOAP 1.1 and 1.2 should survive a text round trip with their fault string and detail content intact.

Today toString rebuilds the fault through a SOAPCreator: beginSoapFaultDetail, then emitElements over the detail. emitElements calls beginElement for each child element with its tag name and namespace URI, adds its attributes, and recurses. It never closes those elements and carries no namespace declarations in scope beyond that URI. toString then returns the buffer without a trailer. The text is probably left unterminated, or it loses prefixes that attributes or QName content rely on.

I'll have toString finish with creator.soapTrailer(). In emitElements I'll hand each child element to appendDOMElement, so it is copied whole, closed, and with its in-scope namespaces. That beats patching the hand recursion with matching end calls. Only text directly under the detail is still copied node by node, so comments, processing instructions and CDATA there stay dropped, and the Javadoc should say so. The test loops over SOAP1_1 and SOAP1_2, parses the creator output, reparses fault.toString(), and checks the string, the detail text under urn:d, and the code localname, "Bad" for 1.1 and "Receiver.Bad" for 1.2.